The color picker's click handler still calls unclear helper names, `l_2.f` for the null check and `e()` on the adapter to refresh it. This makes the selection logic hard to read and maintain. It should use the standard Kotlin intrinsics and RecyclerView adapter calls, and behave exactly as it does today.

Today `ColorItemClickListener.onClick` takes the adapter and position and checks the adapter with `l_2.f(myThis, "this$0")`. If a different item is tapped, it clears the old one. It then marks the tapped item selected, sets `selectedIndex`, and calls `myThis.e()`. `ColorPickerAdapter` is moving to extend `RecyclerView.Adapter` and to import `kotlin.jvm.internal.Intrinsics`. So the natural readable replacements here are `Intrinsics.checkNotNullParameter` and `notifyDataSetChanged`. I'm assuming `e()` is the full-refresh call, which fits a handler that changes two items.

I keep the control flow as it is. Tapping the selected item again keeps it selected, and the listener is still notified either way. Refreshing only the two changed positions would be finer-grained, but it isn't needed here. `notifyDataSetChanged` matches the current behavior. The `tl.l_2` import has to go.

A test should pin down three things:
- Tapping a new position moves the selection.
- Re-tapping keeps it.
- The adapter refreshes after each tap.